The selection action bar's confirm item gets its menu ID from a hard-coded integer literal. That literal breaks without warning if resource IDs are regenerated. The confirm action should be tied to a named, stable item ID that other code can reliably match against.

In onCreateActionMode, SelectionModeController adds its single menu item with the raw number 2131361841 as the item ID, labelled with titleRes. The bar shows the title as text, not an icon. Any code that handles the click, probably onActionItemClicked, has to compare against that same literal. It is unclear what the number is meant to name, and it only stays correct as long as the generated resource table happens to hand out that value. I want a declared ID resource, confirm_selection, referenced as R.id.confirm_selection. That means importing com.gartetec.speedadjuster.R and adding the id entry to the project's resources.

I prefer a resource ID over a Java constant because the menu framework and any XML can share it, and aapt keeps it unique. I still need to check every other spot that compares against 2131361841, such as the click handler here and any callers, and switch them to the named ID so clicks keep matching. A test should create the action mode and confirm the added item's ID equals R.id.confirm_selection. It should also confirm that tapping it runs the confirm path, with the active state still set before the selected-items loop.